The message edit dialog passes a bare 0 as the duration to its Toast calls. This covers the "请选择消息！" prompts on the mark-read and delete actions and the "服务异常！" error message. A raw number hides what the duration is meant to be and may trip lint. The calls should state their duration plainly, with no change in how they behave.

In MyMessageEditDialog there are three calls to Toast.makeText that take the literal 0 as the duration. Two are in the click handler for R.id.message_edit_read and R.id.message_edit_del, and they fire when messageids is empty. The third is in the load-error branch, which sets lv's tag to 1 and shows R.string.load_error. I believe 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant keeps the short duration and only makes the intent readable. Lint should also stop flagging these calls. The same cleanup seems to be happening elsewhere, for example with View.VISIBLE and a named BDLocation type.

I'm doing only this swap. I'm not pulling the strings into resources or adding a toast helper, since that would grow past the change that's needed. Every other part of these branches stays the same, including the list building and the tag values. There isn't much for a test to check beyond confirming that each toast still appears with the short duration in the same situations as before.